In the basement observer, the ranking branch reads the join list through a local alias, `joinList1`, whose name says nothing and adds a needless layer of indirection. Reading `mainModel.joinList` directly would make the size guard easier to follow. Behaviour must not change.

Right now the observer copies `mainModel.joinList` into `joinList1` and tests that alias for null and for a size above 3. Only then does it build `basementFragment.rankList`. The alias is read nowhere except that condition, and the numbered name gives a reader no hint of its meaning. This is part of a wider pass that renames or drops unclear locals like this. I could rename the alias, but dropping it and reading the field in the condition is simpler. The comments already talk about `mainModel.joinList`, so the code would match them.

The one risk is that the field is now read twice instead of once. That is only a problem if something changes `joinList` between the null check and the `size()` call. This probably happens on the observer's callback thread, but I still need to check that nothing reassigns the field at the same time. The code inside the block that makes the fresh `rankList` copy needs a look too, to see whether it read the alias. A test should confirm that lists of three or fewer entries, or a null list, leave `rankList`, `remainingBuilds` and `fortressJoinId` untouched. It should also confirm that four or more entries still fill the ranking.